The generic one-to-one relationship listener dispatch in MenuItemWidgetClass hands the incoming listener straight to member-specific methods such as addActionListener, addKeyboardShortcutListener and addParentWidgetListener. Their parameter types do not accept the listener's declared type, so this dispatch no longer fits the typed per-member listener API. Sibling widget classes have the same problem. The add and remove paths should accept the caller's listener for every relationship id and register or unregister it as before.

Today addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on the id: 7598, 7605, 7661, ACTION_RELATIONSHIP_ID and KEYBOARD_SHORTCUT_RELATIONSHIP_ID. Each case forwards the untyped listener parameter to the matching add or remove method, and unknown ids go to super. The member methods probably take an EventListener typed on the member's own ValueChangedEvent, so the generic parameter cannot be passed as is. SubMenuItemWidgetClass tries per-member wildcard casts like EventListener<? super ValueChangedEvent<Action>>. I would rather not copy that. A cast from the generic parameter type to each of those parameterized types may be rejected as inconvertible, and even where it compiles it checks nothing at runtime. A raw EventListener cast always compiles, has the same unchecked meaning, and is one uniform form I can use here, in SubMenuItemWidgetClass, ToolbarWidgetClass, SingleChildWidgetClass, StyleListWidgetClass, DocumentDebuggerWidgetClass and any other generated widget classes. Those all still need a look.

Behaviour should not change. The same listener instance is registered and removed, and the default branch still passes the listener to super untouched. The contract stays what the sub-menu comment already says: the caller must supply a listener whose event type matches the member behind the id. A mismatched listener would probably only fail when an event is delivered. A test should register through the generic path for each id, change the member and see the listener fire. It should then remove it through the generic path and confirm it stops firing, which shows that removal still finds the same instance.